The document request that the channel decodes for message cases 5 through 8 is typed as `RequestPermissionManager`. That name says nothing about what the object holds. It carries a document's path, the data to write and, for a set, whether the write merges, and it is then handed on to `jobs.DataJob`. Anyone reading the handler or the tests is misled into thinking permissions are involved. The class and every place that uses it should carry a name that describes a document reference request. Behaviour, argument order and the job codes must stay exactly as they are.

In `MessageHandler`, cases 5, 6, 7 and 8 each read the app from position 0 of the argument list and cast position 1 to `RequestPermissionManager`. Each case builds a `Callback` with its own code: 11, 12, 13 and 14. It then queues a `DataJob` on `FlutterFirebasePlugin.cachedThreadPool` with job codes 14, 17, 15 and 13. Case 7 is the odd one: it passes the request before the app, and a comment says so. The class only has `path`, `data` and `merge` fields, and its doc comment already calls it a document request. The only problem is the name.

I am renaming the class to `DocumentReferenceRequest`, which matches its doc comment and the data it carries. I am also renaming the local `permissionManager` to `request` in all four cases. Only adding a comment next to the cast would leave the misleading type name in every signature and test. Adding a wrapper or alias would leave two names for one thing. A plain rename is the cleanest fix.

The risky part is case 7's reversed argument order. The job codes, callback codes and argument order must all stay as they are. I only change the comment's wording, from "permission manager" to "request", so it still explains why case 7 differs from 5, 6 and 8. Anything else that mentions the old type still needs a look. That probably includes `DataJob`'s constructor parameters or casts, and any codec that builds the object from the channel. A stale reference would fail at compile time, or with a cast error at runtime if it is reached reflectively.

For tests, `FirestoreGlueTest` builds the request in two places. Both need to construct `DocumentReferenceRequest` instead. The construction-capture test should keep checking the arguments passed to `DataJob` for cases 3 and 5 through 8, including the request-before-app order in case 7. The document test that sets `path`, `data` and `merge` and reads documents back through case 7 should still pass unchanged.